The account-level tests cover logging in and the library lists, but nothing checks what happens when a user taps a video or a file. We need coverage that tapping a video opens the player on that video's server address, and that playback errors are reported to the user in readable words built from both the error and the extra code. Videos served through CloudFront must be requested with the signed cookie the server hands out first. Tapping a file such as a PDF should open an external viewer with the right address and type. Without this, regressions in playback or file opening would go unnoticed.

The test class already logs a user in, idles the host until a list is populated, and has helpers for finding views inside tabs and reading the names in a tab's list. What it cannot yet do is click on one specific entry by its visible name, so I need a small helper, `row`, that takes a tab class and a name, walks the children of that tab's RecyclerView, and returns the child whose `list_name` text matches, failing with a clear message if it is absent.

The scenario I want is one flow after logging in as the Anna account. Wait until "Intro" appears in the SwedebeatVideos tab and click it. The main activity should then start an activity; I capture that intent with `getNextStartedActivity` and build a VideoActivity from it under Robolectric. The player probably resolves the address asynchronously, so I idle until the shadow VideoView reports a URI, then assert it is the intro mp4 on the local test server.

For errors I invoke the VideoView's error listener directly with `MEDIA_ERROR_SERVER_DIED` and `MEDIA_ERROR_IO`, and expect an AlertDialog whose message joins two localized strings, `video_error_server_died` and `video_error_io`, with a semicolon and space. Comparing against the resource strings rather than literal text keeps the test independent of wording and locale. Whether those string resources exist and whether VideoActivity formats the message that way still needs a look in the activity; if not, that is where the work lies.

The CloudFront case is harder to observe. Robolectric's shadow exposes the URI but, as far as I can tell, not the headers passed to `setVideoURI`, so I read VideoView's private `mHeaders` field through reflection. That is brittle against framework changes, but it is the only place the cookie ends up. I reuse the same intent with a different `url` extra pointing at a cloudfront-named path, build a second activity, idle until the headers map is non-null, and check its "Cookie" entry contains `CloudFront-Signature=`. Since the lambda passed to `idleUntil` cannot throw a checked exception, I wrap `Field.get` in a `readField` helper that rethrows `IllegalAccessException` as an unchecked one.

Finally the files tab: click "Guide" in SwedebeatFiles and assert the next started intent is `ACTION_VIEW` with type `application/pdf` and the guide's address as data. This pins down that files go to an external viewer rather than being downloaded or shown in-app.

New imports are needed for AlertDialog, Intent, MediaPlayer, VideoView, ShadowDialog and Map. I should confirm the fake server behind the test host serves the intro, cloudfront-intro and guide entries and issues the signed cookie before the CloudFront video is requested; the test assumes all of that. One edge I keep in mind is that `getNextStartedActivity` consumes intents in order, so the video click must be consumed before the file click, which the flow does.